The follow-list request in the follow list presenter is chained through unclear single-letter calls (b, a) on the request, the schedulers and the disposables container. That makes it hard to read and check. It should use the readable RxJava operator names, with the same threading and cancellation.

Right now loadData in FollowListPresenter calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(observer) on the single from netApi.getFollowList. In onSubscribe it calls disposables.b(d). The comments beside these calls state the intent: run the request on an io scheduler, deliver on the main thread, and keep the Disposable in the presenter's composite so disposing it cancels a request still in flight. The names hide that intent, so I'm writing what the comments describe: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(d).

I'm keeping the chain inline rather than pulling it into a shared scheduler helper. The sibling presenters (FansListPresenter, WaitGivePresenter, WaitReceivePresenter, GiftedPresenter) and GiftCardGiveActivity get the same renaming, and all their call sites stay explicit and alike. The PatchProxy guard and the handlers stay as they are. A test should pin down three things: the request runs off the main thread, handleSuccess runs on the main thread, and disposing the composite cancels a pending request.